The router controller name constant in the payment manager base class is misspelled as "CONTOLLER", and the same typo appears in the WebView controller. The preferences class has a similar misspelled key constant ("TACKER"). These typos make the code harder to search and read, and they spread into subclasses. The identifiers should be spelled correctly, and the controller names, method-name strings and stored preference keys must not change.

In XPaymentManager, the protected static constant ROUTER_CONTOLLER_NAME holds "Payment". Three places use it. It builds the PREFIX inside the nested METHOD_CALL_NAME class. It is joined with the incoming method in executeMethodWithString to form the switch key. It is also returned from getControllerName. XWebView has a private constant with the same misspelling, holding "WebView", used in the same three ways. ZeroPreferences has TACKER_NAME_KEY, holding "tracker_name". This is purely a naming fix: I rename each identifier and leave every string value as it is.

The string values matter more than the names. "Payment", "WebView" and "tracker_name" are what the router matches on, what executeMethodWithString prepends to the bare names the page sends, and what already sits in SharedPreferences. Changing any of them would break routing or lose data that is already saved. The payment constant is protected, so concrete subclasses of XPaymentManager may refer to ROUTER_CONTOLLER_NAME directly, and that still needs a look. A project-wide search for "CONTOLLER" and "TACKER" should catch any other uses. The compiler will flag any I miss. A test should check that getControllerName still returns "Payment" and that a bare "requestProductList" still dispatches to the matching handler.